The video list adapter's native ad slot gets its ad unit ID and its ad request through unreadable helper calls, j.h.c.b.s_2.a() and j.h.b.c.a.x.c.a().a(). Nobody can tell from the code which unit is used or what request goes out. The ad loading should read as plain Google Mobile Ads usage, with the same ad unit source the other adapters use.

In VideoAdapter, each bind of an ad slot builds an AdLoader for the activity. It passes a unit ID from j.h.c.b.s_2.a(), attaches VideoAdLoadedListener and VideoAdListener, and sets native ad options that start video muted. It then loads a request made by new j.h.b.c.a.x.c.a().a(). Any exception is printed and the container stays empty. The loader builder already uses the public API, but the two inputs are opaque, so a reader cannot tell what they produce. FolderAdapter, VideoFolderAdapter and ExitActivity are moving to a shared ListUtils.getNativeAdUnitId() and a request built with AdManagerAdRequest.Builder().build(). I'll make the same swap here so all native ad sites read alike.

I'm only swapping these two calls. The loader chain, listeners, muted-video option, catch block and the fresh load on every bind stay as they are. That last point is known behavior, and fixing it isn't part of this task. I still need to check that ListUtils.getNativeAdUnitId() returns the same unit the old helper did, and that an empty AdManagerAdRequest matches the old request, for example no targeting or extras. A test should pin down that an ad slot bind calls the loader with that unit ID and a request, and that a thrown exception leaves the container empty instead of crashing.